When the cast button is tapped, the player hands the cast request a display reference instead of telling it whether the player is currently fullscreen. Casting should follow the player's real fullscreen state, so that the cast screen opens correctly whether the user is in fullscreen or inline mode.

CastClickListener steps through a state chain. In the casting case it calls player.impl.castScreen with player.display, then sets the next state and continues, so the call runs once per pass. The argument is the problem: castScreen needs to know whether the player is fullscreen right now, and a display field does not say that. The player already offers isIfCurrentIsFullscreen(), which reports the live fullscreen state, so I pass that instead of deriving the answer myself.

The signature of castScreen in the impl probably has to take a boolean, and other callers of it need a look so they match. The state strings and transitions stay as they are. A test should tap cast in fullscreen and in inline mode and check that castScreen gets true and false respectively, and that it is called only once per pass through the chain.